Renaming in the file browser acts on the wrong item: entering rename mode always takes the first entry's name or folder, no matter which entry the user selected. The rename toolbar's Cancel and Done buttons also do nothing when tapped. In addition, picking a sort option from the sort spinner is treated as a folder-picker choice and not remembered as the sort order. All three should behave as the user expects.

In enterRenameMode the code calls adapter.isImage(0) and adapter.getFolderPath(0), so the prefilled name and the choice between the folder picker and the inline name editor always come from position zero. The activity already tracks selectedPosition, which is the item the user picked, so I pass that in both places. I still need to check that selectedPosition is always set before rename mode can be entered, because a stale or -1 value would break the call. The click handler in onClick runs through an if/else chain on view ids, but it has no branch for rename_toolbar_button_cancel or rename_toolbar_button_done. I add branches that call cancelRename and applyRename, which probably already exist for this purpose. It's worth confirming they also restore the export, camera and preferences listeners that rename mode clears.

onItemSelected serves more than one spinner but assumes every selection is a folder-picker index. That means a sort spinner selection could overwrite currentPath with the wrong entry, or go past the end of folderAdapter.items. I check parent == sortSpinner first and store the position in sortPosition. Otherwise the existing folderAdapter logic runs. Tests should cover renaming a non-first item, both toolbar buttons, and a sort selection that leaves currentPath unchanged.